The cancel-order screen misbehaves in several ways. Confirming the explanation panel, or the code panel, before the cancel reasons have loaded crashes the screen. A refund and deduction that add up to the deposit can still be refused because of floating-point rounding, for example 0.1 and 0.2 against 0.3. An empty amount field counts as an error here, although the server treats it as 0. Each automatic recompute of one amount triggers another recompute, so the two fields keep rewriting each other. A recompute still pending when the screen closes runs anyway. All of this should behave predictably.

Today qd() and the code panel's confirm handler both build the reason-id string by walking cancelOrderMessage.result.records. Neither checks that cancelOrderMessage exists. If the user confirms before the reasons arrive, the loop throws a NullPointerException. The documented result for "nothing ticked" is already an empty string, so the sensible rule is that "no reasons loaded" produces the same empty string. I will wrap both loops in a null check and leave the trailing-comma format ("5,9,") unchanged. I am not adding any early return or toast, because the empty id string is already a case the flow accepts.

The code-panel handler only sends the cancel when Double.parseDouble of the refund text plus the deduction text equals depositAmount under ==. This has two problems. Decimal amounts that really do sum to the deposit can miss by a rounding error, and then the button silently does nothing. An empty field makes parseDouble throw instead of counting as zero. I will compare the absolute difference against 0.001, which is the tolerance the deposit refund/deduct screen already uses. Before parsing I will prefix each text with "0", so an empty field becomes "0" and the user's intent matches what the server assumes. A typed value such as "30" becomes "030", which still parses to 30. The map keeps sending the raw kouchu text, so the server still sees exactly what was typed.

The debounce logic has a subtler bug. Each watcher sets flag, schedules a new runnable on handler, and clears flag, all within one call. When the runnable fires later, it calls setText on the other field. By then flag is already false, so the other field's watcher schedules its own recompute, which then rewrites the first field. That is the ping-pong. A tempting fix is to remove the watcher around setText, but the watchers are anonymous objects set up in initListeners and are not held anywhere. Probably the simplest correct fix uses the flag the watchers already check. Each runnable sets flag true at the start of run() and false at the end. The reset goes after the try/catch, so an exception swallowed by the empty catch still clears it and does not leave the watchers dead. I will rewrite the comment on flag to describe the new contract.

Once the debounce exists, a runnable can still be pending when the activity is torn down. It would then write into the views of a finished screen. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This also drops any other message on that handler, which is fine because the handler only exists for these recomputes.

The same flag and empty-field changes belong on the deposit refund/deduct screen, which uses an identical handler and flag pattern with a 1500 ms delay. That screen needs its own onDestroy cleanup too. I should look for other screens that copy this watcher pattern.

Tests should cover several cases. Confirming either panel with cancelOrderMessage still null should give no crash and an empty ids string. With a deposit of 0.3, a refund of 0.1 and a deduction of 0.2, the request should go out. With an empty deduction and a refund equal to the deposit, the request should also go out. After a refund edit, the runnable should fill the deduction as the remainder and no second runnable should be scheduled. Finishing the activity inside the 600 ms window should leave the fields untouched.